The zip code inquiry fragment is written against members with unclear short names: its lifecycle overrides, the refresh layout's listener and finish calls, and its HTTP request and callback. The company blacklist screens now use the readable base-class, refresh-layout and HTTP-library API, but this fragment does not, so it is inconsistent and hard to follow, and probably no longer fits the base fragment's hooks. It should use the same readable API while behaving exactly as it does now: searching, paging, refresh and load-more, error toasts, and leaving the list alone on empty results.

Today the fragment overrides `V()` to return its layout, `Y()` to subscribe to the "search" event, and `Z()` to set up the recycler view and refresh layout. On the refresh layout it calls `p{}` to reset `page` to 1 and reload, and `f0{}` to increment `page` and reload. `loadData` is private. It builds the request with `b.i(this).f(...)` and sends it with `.F(...)`, passing a subclass of the abstract class `c`. That subclass overrides `w0` for failure and `a0` for success, and both start by calling `refresh?.u()` and `refresh?.V()`. None of these names say what they do.

The sibling screens, `CompanyBlackListFragment` and `CompanyBlackDetailActivity`, now use `EasyHttp.post(this).api(...).request(...)` with an `OnHttpListener` and override `onSucceed` and `onFail`. The list fragment also turns `loadData` into an override, which suggests `AppFragment` now declares `loadData` as a hook. I want this fragment to match, so I'll rename the overrides to `getLayoutId`, `initData` and `initView`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and the stop calls become `finishRefresh` and `finishLoadMore`. I'll make `loadData` an override. I still need to check what visibility the base class gives `loadData`, because it will no longer be private.

`OnHttpListener` is an interface, so the object expression has no constructor call, unlike the old `c<...>()`. The order inside each callback stays the same. Both callbacks stop the refresh and load-more indicators first, so a null or empty `data` still returns early without touching the list, and a failure still toasts `e?.message`. The `a.d("search", this)` subscription and its import stay as they are. Its cast `it as String` still throws on a non-String payload. That is outside this change, and I won't alter it here. The `ei.c` and `zh.b` imports go away and the two `com.hjq.http` imports come in.

A test should check four things. A pull-to-refresh sends a request with page 1 and the current keyword. A load-more sends the next page. A failure stops both indicators and shows the message. An empty or null success stops both indicators and leaves the adapter's items unchanged.